CreateNewFolderDialog can only be built through constructors that take arguments. When the system recreates the dialog after a rotation or process restore, that fails, and the restored dialog has lost its adapters and name anyway. A recreated dialog should simply close instead of crashing.

Right now CreateNewFolderDialog exposes only constructors that receive the context, an adapter, and optionally the previous name in preName. The comment on them says only the matching adapter is non-null and gets refreshed after a save. The fragment framework restores dialogs through a public no-argument constructor, which this class does not have, so recreation probably fails. Even if it succeeded, every field the constructors fill would be null, and the save path would hit nothing useful. Moving all of that into arguments would be the fuller fix, but adapters and a context cannot go into a Bundle. I'll add an empty public constructor instead, and have onCreateView call dismiss() and return null whenever savedInstanceState is non-null. That check has to come before getDialog().getWindow() is touched.

The same change belongs in the sibling dialogs: DeleteDocumentDialog, DocumentRemoveToFolderDialog, DatePickerDialog, ResultDescribeDialog, ExplainDialog and DeleteFolderDialog. Their class comments that say a no-arg constructor is missing need updating to say the dialog closes itself. A test should recreate the hosting activity while the dialog is showing, and confirm there is no crash and the dialog is gone afterwards. A normal first show, where savedInstanceState is null, should still inflate the layout.